Glide calls across the app carry redundant casts to Bitmap and to RequestBuilder. The fluent chains already return the right generic types, so the casts only add noise, and raw RequestBuilder casts produce unchecked warnings. The calls should read cleanly with no change in behaviour.

In StoryImageSaver's run method, the result of Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.NONE).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() is cast to Bitmap. Since asBitmap() yields a RequestBuilder<Bitmap> and its options methods keep that type, submit returns a future whose get() already gives a Bitmap, so I drop the cast. The original-size request, the disabled disk cache, and the catch block that only prints the stack trace stay as they are, so a failed load still leaves result null.

The same pattern appears in other files: raw RequestBuilder casts around preload() and into(), temporary RequestBuilder variables, and a RequestBuilder<?> return in getPreloadRequestBuilder. I inline those chains and remove the now-unused RequestBuilder imports. PlanCFragment still needs its import for the return type. Compiling cleanly with no new unchecked warnings is the main check. Existing load paths should behave the same.